The progress polling in MoviePlayerActivity is written against unclear short-named reactive types and helper interfaces (z, d3, Y3, e2, B5, Condition, ValueConsumer). It should use the standard RxJava 2 API so the code reads clearly and compiles consistently with the other player activities.

Today createPolling builds its timer through the class z and its members d3, Y3, e2 and B5. The filter and subscriber are anonymous Condition and ValueConsumer instances imported from a functions package. Reading the anonymous classes, the chain emits on a DELAY_MS interval and moves to the Android main thread. It lets ticks through only while isPollingActive() returns true, calls updateProgress(), and returns a Disposable. The names are unclear, and they tie this activity to helpers that the sibling player activities are also dropping in favour of the plain RxJava 2 calls.

I'll rewrite the chain as io.reactivex.Observable.interval, observeOn(mainThread), filter with io.reactivex.functions.Predicate, and subscribe with io.reactivex.functions.Consumer. I'll keep the bodies and the Disposable return exactly as they are. I'll use fully qualified names instead of imports so nothing clashes with other Consumer or Predicate types in the file, which probably still needs a look. After that the z, Condition and ValueConsumer imports go, but I should check that nothing else in the file uses them. A test should confirm that ticks arrive on the main thread, are skipped while polling is inactive, and stop once the subscription is disposed.